In the Kotlin class PandoraTorrentClient, the methods that answer the host (session start, session stop and the server-running check) each build their reply object in a local named `result2`. It sits right beside the incoming callback parameter `result`, so the two are easy to mix up. The wanted outcome is clearer naming with behaviour left exactly as it is.

In the session start and stop paths, each method builds a SessionStartResultMessage or SessionStopResultMessage into a local called `result2`. Then, if the `result` callback is non-null, it calls `result.success(result2)`. In isServerRunning the local is a ServerRunningResultMessage. A worker thread waits until the service is bound, sets its `result` field from `mService.isServerRunning()`, and posts `result.success(result2)` to the main looper. Having both a `result` callback, a `result2` message and a `result` field on that message makes `result2.result = ...` hard to read. It also invites passing the wrong object to `success`.

I'm renaming the local to `reply` in all three places, since it is the object sent back. This is a rename only. The null checks on `result`, the wait-then-post threading, and the early replies in start and stop stay as they are. The Runnable captures the renamed local the same way it captured the old one, and `result` is not reassigned. Nothing else depends on these locals, so no new test is needed. Existing behaviour checks should still pass: start and stop reply at once, and the running check replies on the main thread.